The MIDI sequence class no longer builds against the reworked byte buffer and hash table classes. Its calls still use the old method names for reading unsigned bytes and shorts, for writing the four-byte chunk tags, and for inserting into the node cache. Other classes have already moved to the new names, so this one has to follow. It should keep decoding the packed track data into a standard MIDI file byte for byte as it does now. It also needs an integer field called `midiData` on the class, probably because other code expects it.

The constructor takes a `ByteReader` holding a packed sequence. It seeks to three bytes from the end and reads the track count as an unsigned byte and the time division as an unsigned short. It then makes a sizing pass over the opcode stream and sums per-event byte counts. A second pass writes the header chunk, then one chunk per track, into `this.data`. The decode variants also keep a per-key 128-entry `ByteArrayNode` in a cache and create it on a miss. Every one of these steps goes through methods that the reworked `ByteReader` and `NodeHashTable` now expose under different names. That leaves this file as one of the places that no longer compiles.

The new `ByteReader` names `readUnsignedByte` and `readUnsignedShort` for what the code here calls `readUByte` and `readUShort`. `readUnsignedByte` masks with 0xff and `readUnsignedShort` reads high byte first, so the values this file relies on should not change. The sizing pass depends on that in particular: the controller-number sum is taken mod 128 and has to agree with the second pass, which reads the same bytes as signed. The header and track chunk tags are written as four-byte values, which the reworked buffer calls `writeInt`. The cache insert becomes `putEntry`, matching what `SceneCache` and `IntArrayCacheEntry` now call. The trailing guard arguments stay exactly as they are, since the buffer says callers pass them but they are not used.

I'm renaming call sites rather than adding the old names back to `ByteReader` or `NodeHashTable` as aliases. Aliases would leave two names for one operation, and the rest of the project has already moved over. Since this is purely a rename, I won't touch the scaled `position` arithmetic. The constant -2023831209 used to seek matches the scaling the new buffer documents, and reading it back with 780546663 also matches. The length formula and the event-counting logic stay untouched too.

The new `int midiData` field goes at the end of the class. Nothing in this file reads or writes it, so I still need to check which code refers to it. Whatever uses it must not assume it is set by the constructor. It stays at zero unless someone else assigns it. I also need to grep for any remaining `readUByte`, `readUShort`, `writeTag` or `putNode` calls elsewhere before declaring the build clean.

A test should feed a small known packed sequence with two tracks and check three things in the output. The header should carry format 1 with the right track count and division, the total length should equal the computed size, and each track chunk tag should sit where expected. It should also hit a controller byte of 255 to confirm the mod-128 wrap still agrees between the two passes. A separate check of the decode variants should confirm that a missing cache key creates a node that a later `findNode` returns.